The countdown view does not count down when it is started later. If the time is set without starting immediately and startCountDown() is called afterwards, the countdown ends on the first tick instead of running from the given seconds. Delayed start should run the full countdown.

Right now, setCountDownTime with inmediate false calls stopCountDown and then does nothing else. The requested seconds are never stored. startCountDown then calls stopCountDown, which zeroes mCurrentT, and passes that zero to setCountDownTimeInternal. The existing comment already admits this, so the first tick finishes the countdown. There are two faults. The deferred path never records the seconds, and startCountDown reads mCurrentT only after it has been cleared.

I'll assign mCurrentT = second in the non-immediate branch, after stopCountDown, so the clearing doesn't wipe it. In startCountDown I'll copy mCurrentT into a local before calling stopCountDown and pass that local on. Reordering so stopCountDown runs later isn't appropriate, because it has to cancel any running timer first. A test should set the time with inmediate false, call startCountDown, and check that the countdown begins from the given seconds and does not finish at once. A second test should confirm the immediate path behaves the same as before.